After a favorites sync, opening new words from the Mine page can stay blocked. This happens when one of the two inserts (new words or books) reports a failure, because the block is lifted only by a successful result. On later syncs the block can also be lifted too early, before both inserts have reported. The block should be lifted exactly once per sync, after both inserts have reported back, whatever their outcome.

Today FavoriteCountListener handles results 37 (new words) and 38 (books). It clears newWordAdding only inside the success branch, and only when countsLoaded already shows that an earlier result came in. If the second insert to finish returns false, nothing clears the flag, so openFavorites stays blocked until something else resets it. countsLoaded is also set once and never reset. On a second sync a first result that succeeds sees countsLoaded still true from the last sync and clears newWordAdding at once, while the other insert is still running.

My fix is to move the countsLoaded check out of the success branch, so whichever result comes second clears the flag even if it failed. A false result still leaves the cached count alone, and only the count refresh stays under success. In syncFavorites I reset countsLoaded next to setting newWordAdding, so each sync starts fresh. I also update the class comment to match.

One case to keep in mind: the comment says syncs that report no data clear the flag elsewhere, and that path probably needs a look so a stale countsLoaded does not matter there. A test should cover three things. One failure and one success must clear the flag only after both results. Two failures must also clear it. On a second sync, the first result alone must leave the flag set.